Profiling listeners never hear about Node.js profiles. When a Node.js profile's End row is read, the sampled stacks go into the method tree, but no profiling event is ever fired. A listener registered on the API's profiling data gets nothing. The code that is meant to fire the event checks a list that was created empty just above it, so it can never run. Each sampled stack should reach listeners as one event. The event should carry the profile's timestamp, and the stack should be leaf first without the synthetic "(root)" entry. This matters because event-driven consumers currently get no Node.js profiling data.

Right now the End handling creates an empty `methods` list and then checks `methods.size() > 0` before building a `ProfilingInternalObject` and calling `triggerProfiling`. That check is always false at that point, so the event never fires. The list is only filled later, inside the `while` loop, where `extractStack` drains one root-to-node path per pass and returns that node's hit count. The loop drops a leading "(root)" entry, reverses the path so the sampled method comes first, and then, unless `isEventOnlyMode()` is set, adds the stack to `data` `hits` times.

The fix is to move the event block into the loop, after the "(root)" removal and the reverse. That way each drained path produces one event. `mArray[0]` is then the leaf, and the call stack is leaf first. I fire once per path, not once per hit, because an event describes a sampled stack, not a sample count. The event has to sit outside the event-only check, since event-only mode is exactly when events are the point. I keep the size guard because a path made of only "(root)" becomes empty once the root is removed. There is a sibling parser that uses `getProfilingEventHandler().addEvent` and has the same dead block, so it needs the same move. The comments should also say each path is sent as an event.

A test should feed Start, a "(root)" node, a "handle" node and a "work" node with 3 self samples, then End. It should register a listener on `ProfilingDataImpl` and check four things: an event arrives, its time equals the Start timestamp, its method is "work()", and its call stack is work then handle with length 2.